On the prepaid top-up "choose number" screen, the clear-numbers button stays enabled and keeps its highlighted title colour after the user confirms clearing all saved numbers. It should look and act disabled again once no saved numbers remain, as it does when the screen opens with an empty list. As it is, the button stays tappable even though nothing is left to clear, which is confusing.

When the fragment is created, it reads the saved numbers from prepaidTopUpsRepository into savedMobileNumber. It enables clearNumber only if that list is non-empty, and per the comment gives it the title colour in that case. Confirming the clear dialog runs a callback that only calls updateList(). That refreshes the list, but savedMobileNumber is never re-read and the button's enabled state and colour are never touched, so the button stays as it was set at creation. I could recreate the whole setup or observe the repository, but the callback is already where the data changes, so re-reading the numbers there and applying the same enabled check is the smallest fix.

Putting the colour back is the awkward part. Once the title colour has been set, the original colours are gone. So I capture clearNumber's textColors before the title colour can be applied, keep them in a field, and reapply them when the list turns out to be empty. A null list is treated as empty, matching the creation logic. A test should clear the numbers and check that the button is disabled and has its default text colour. It should also check that a non-empty result after the callback leaves the button enabled.